The private permission class behind the fine and coarse location entries in PermissionLists is named RuntimePermission. That reuses the name of java.lang.RuntimePermission, which is a different thing, so reading the code is confusing. I want a name that says what the class models. Behaviour must not change.

Today PermissionLists returns a private RuntimePermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That class wraps a manifest name, implements IPermission, and checks the grant against the platform. Kotlin imports java.lang by default. The file-private class shadows java.lang.RuntimePermission, which is a JVM security permission and has nothing to do with Android run-time grants. Anyone who reads a call site, or later imports something nearby, can mix the two up. Android's own word for permissions the user grants at run time is "dangerous", so DangerousPermission matches the platform's vocabulary. It also clears the clash with the JDK type.

This is a pure rename. The constructor, getPermissionName and isGrantedPermission stay as they are. Both factory functions need to point at the new name. The KDoc comment still fits. The class is private, so probably no other file refers to it, but I should search the package to confirm. No new test is needed. The existing location and permission tests should keep passing unchanged, and that shows the rename is behaviour-neutral.